The shaped block renderer still builds its box vertices with the old vector type: it constructs them directly and reads the xCoord/yCoord/zCoord fields. The project is moving to the newer Vec3 type, which is created through a factory method and exposes plain x, y and z fields. This renderer needs to move with it, or it stops compiling against the updated vector class. The rendered geometry must not change: the same two boxes, the same vertex positions, the same winding and the same texture corners.

Right now the renderer makes eight corner vertices per box in an array typed Vec3D. Each corner comes from `new Vec3D(...)`. The first box uses a radius of 12/256 and a length of 5/16. The second uses a radius of 12/128 and a height of 0.015625 times 2, and its vertices are then shifted along z by 7/32 through `translate`. For every face, four of these corners go into tV1 to tV4, and their xCoord, yCoord and zCoord fields are passed to `tessellator.addTexVertex` together with the U0/U1/V0/V1 texture corners.

The need is purely about the API. The vector type is moving to Vec3, whose instances come from `Vec3.create` and whose components are named `x`, `y` and `z`. Every declaration, every construction and every field read in this renderer has to follow, or the file no longer builds. Nothing about the geometry or the texturing is supposed to change.

I'm keeping this a direct, mechanical swap. I could add a small helper that builds an eight-corner box from a radius and a length, since both boxes are filled out the same way. That would be nicer, but it mixes a refactor into a type migration and makes a visual regression harder to track down. So I replace like for like: the array type and element type, the eight `create` calls for each box, the four temporaries, and the four `addTexVertex` calls in each of the two face loops. The order of vertices within each quad stays exactly as it is, because that order decides the winding and so which side faces outward.

There are a few edge cases. `translate` is called on each element and its result is written back into the array. I need to confirm that Vec3 still has a `translate(double, double, double)` that returns a vector. If it mutates in place and returns `this`, the write-back is still fine. If `create` draws from a shared pool, though, reusing the same array for the second box could hand back recycled instances. I should check how long a pooled vector stays valid, since every vertex is used before the next frame's allocations. The float arguments widen to double just as they did with the old constructor, so the coordinate values are the same.

Other files probably use Vec3D the same way, through constructors or xCoord-style fields, and they need the same treatment. Whatever imports or declares the old type has to be updated along with them. The tessellator signature takes doubles, so reading the new fields needs no cast.

A test should pin down the geometry. Render both boxes into a capturing tessellator and compare the emitted vertex list, both positions and UVs, against the list the old type produces. Pay particular attention to the second box, whose vertices should sit offset by 7/32 along z. Also check that rendering twice in a row gives identical output, which would catch any aliasing problem if Vec3 instances are pooled.